The search results fragment still builds against the old Android support library and against classes that are going away in the wider refactor: the old search feature and loader classes, the old logger, and a layout name that no longer exists. As other modules move to AndroidX and the new search and logging packages, this fragment stops compiling, or ends up pulling in two incompatible fragment and loader stacks. It needs to use the AndroidX equivalents and the relocated search, loader and logging classes, and to keep its current behaviour: the grid, pull-to-refresh, the loading indicator and the sync broadcast handling.

Right now SearchResultsFragment imports LoaderManager, Loader, LocalBroadcastManager and SwipeRefreshLayout from the android.support.v4 packages. It creates a SearchLoader in onCreateLoader and logs the cursor count through util.log.Logger. In its broadcast receiver it compares the sync feature extra against Search.class.getName(). It inflates R.layout.search_result_fragment and calls bindView(rootView) before wiring up the loading view and swipe container. All of these point at names the rest of the project is moving away from. The fragment depends on BaseFragment and a LoaderManager callback type, so it has to line up with whatever stack the base class and the activity now use. Mixing support and AndroidX loader types would break the callback signatures.

The support imports map one to one onto their AndroidX counterparts: androidx.loader for LoaderManager and Loader, androidx.localbroadcastmanager, and androidx.swiperefreshlayout. I'm swapping imports only, not rewriting the loading path. Moving to ViewModel or LiveData would be a larger redesign that this migration doesn't need. Search logic now lives in app.search, with SearchCursorLoader as the cursor loader and SearchSyncTask as the sync unit. Logging moves to logging.Logger2. I'm assuming those classes keep the same constructor and static debug signatures as the old ones. That still needs a look, especially that SearchCursorLoader accepts a Context and a Bundle of args.

The broadcast check is the subtle part. The receiver turns on the refresh spinner only when the SYNC_FEATURE extra equals the sync class's fully qualified name. Whatever code sends "pl.renlabex.app.SYNC_ACTION" has to put SearchSyncTask.class.getName() in that extra. If the sender still uses the old class name, the spinner silently never shows. I need to check the sync dispatcher. The "SearchGetRemote_COMPLETE" action string stays as it is.

The layout reference moves to search_results_grid_fragment, and the view-binding helper becomes showLoading(rootView). The new layout must still contain the emptyList, loadingView and swipeContainer ids plus the grid, or findViewById returns null and the casts or later calls fail. showLoading needs to exist on BaseFragment or in this class, and it must do at least what bindView did before the fields are assigned. I should confirm it doesn't reference loadingView, which is only assigned after that call.

For testing, I want a fragment test that inflates the view and checks that the swipe container, loading view and empty text resolve. Sending a local broadcast with the SearchSyncTask name should set refreshing to true, and a different feature name should leave it false. Delivering a cursor through onLoadFinished should hide the loading view and attach the empty view. Beyond that, the build itself is the main check that no support-library types remain.